Several UI tests repeat the same boilerplate. Each one looks up the notifications list's tab page through the fragment manager's "android:switcher" tag, or queries alerts straight from the database. I want the shared test base to offer this once, so the tests read shorter and stay consistent when the UI changes.

Right now NotificationsActivityTest has a private page helper. It finds the fragment tagged "android:switcher:" plus R.id.categories plus the index, then returns that fragment view's R.id.items RecyclerView. AlertDetailActivityTest's openFromList inlines the same lookup for index 0. AlertDetailActivityTest and FirstRunTest also pull ActiveAlert rows through SQLite/Select with ActiveAlert_Table. Duplicating the switcher tag format is fragile. If the pager setup changes, every copy breaks separately.

I'll move page into AppTest as a public static and import NotificationsActivity there. I'll delete the private copy so the calls in NotificationsActivityTest, including rows, resolve to the inherited one, and have openFromList call page(list, 0). The alert and rows("alerts") helpers the other tests now use probably belong in AppTest too and still need checking there. The helper assumes the fragment already exists and has a view, so callers should keep waiting on the adapter as they do now. The existing tests staying green is the check.